The paged album-sync base class and its group-info subclass are hard to read. Their parameters and locals carry mechanical names such as i, jSONObject, optJSONObject and arrayList, which say nothing about what they hold: a page-size limit, the server response, its "data" payload, the query parameters. Anyone tracing why a sync stops early or repeats a page has to rebuild that meaning by hand. The names should say what each value is, so the paging loop and its stop conditions read at a glance. Behaviour, request contents, logging and thrown exceptions must stay exactly as they are.

Today sync() gets back a retry result whose data is the full server response. It returns early when that response is null. It then reads the "data" object and calls saveResult only when that object is present and non-empty. Next it asks shouldContinue, which treats a missing "hasMore" as false, whether to fetch another page. The abstract postCloudRequest takes an int named i that is really the item limit, and saveResult takes a jSONObject that is really the page payload. In the group-info subclass, the list of name/value pairs is called arrayList, and the records array and each record carry generic JSON names. The logic is correct. The names are the problem, because they hide which object is the envelope and which is the payload.

I will rename in place and touch no logic: limit, json, response, data, queryParam, records, record. A wider restructuring, such as pulling the loop body out or typing the response, would also help readability. I am keeping this to names so the behaviour is plainly the same and review stays trivial. The existing comments already explain the control flow, and they read better against the new names. Because these are abstract methods, renaming parameters in the base class does not force subclasses to match. I will still rename the overrides in the group-info sync so they line up. Other subclasses of this base class probably still use the old names and need a look, though their code does not require any change.

Edge cases stay the same: a null response returns the retry result with its code, a missing or empty "data" ends the loop without saving, and a non-boolean "hasMore" still throws from getBoolean. A limit of zero or less is still left out of the request. Existing sync tests should pass unchanged. At most, a test should pin down that a last page with "hasMore" false is still saved and that no further request follows.